The test driver cannot yet bring up the app the way a returning user sees it. There is no way to put an existing account on the stub server with its credentials already saved on the device, and then start the app from the launcher and end up on the screen it settles on. Launching activities under Robolectric also skips the Firebase setup a real device does before the app starts, so app code that expects Firebase to be ready probably breaks. Tests and the README's start command need a realistic cold start that lands on Home after a saved login.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then settles the looper for 300 ms. Robolectric starts none of the manifest's content providers. On a device, Firebase's init provider runs before the application, so `FirebaseApp` already exists when the app code runs. Under the driver it does not, and anything in the app that reaches for the default `FirebaseApp` probably fails. I want `launch` to do what the device does and set up `FirebaseInitProvider` under the authority "com.pelrolor.ixdato.firebaseinitprovider". That authority still needs checking against the merged manifest. I prefer the provider to calling `FirebaseApp.initializeApp` myself, because the provider reads its options from the resources the same way the device does. I guard it with `FirebaseApp.getApps(...).isEmpty()` so a second launch in the same test does not try to initialize twice.

For the returning user, the account has to exist on the stub server, so I register it through `server().store().register` with a full profile: email, password, gender, first name, country and language. The store probably expects those fields. The server assigns an id, and I take it from the "id" field of the result. Then I write the credentials into the default preferences under `__USERNAME__`, `__PASSWORD__` and `user_id`. Those are meant to be the keys the login callbacks save, which I still need to confirm against that code. I use `commit()` rather than `apply()` so the values are in place before the splash screen reads them. The helper returns the id so tests can assert against it.

A small start helper sends a MAIN/LAUNCHER intent to `SplashScreenActivity` and follows the app's screens for up to 3000 ms. A test should pin down that a saved login followed by a start lands on the Home screen. It should also check that two launches within one test do not initialize Firebase twice.